The item-click callback's parameters have inconsistent, misleading names: the interface calls them obj and objImage, and each screen renames them differently. The nullability note misdescribes them too. I want one clear naming everywhere so readers know which argument is the clicked position and which the item.

Today CategoryActivity overrides onItemClicked with adapterPosition and obj, while the OnItemClickListener interface declares obj and objImage, and HomeFragment, FavouritesFragment and PlaySongActivity each use their own names (model, objImage, reference). The interface's doc comment says obj is never null and objImage may be, which reads as though the second argument is an image. In CategoryActivity the second argument is really the clicked item: it checks for Sound, stores it in currentSoundModel and passes it as the "model" extra to PlaySongActivity. The first argument is the position and is unused here.

I'm renaming rather than changing types. Making position an Int would be cleaner, but it would change every caller, and keeping Any and Any? leaves behaviour alone. So the interface becomes position and item, its comment is updated to match, and each implementer is renamed to fit. In this activity obj becomes item everywhere, including the intent extra and the companion assignment. Nothing runtime changes, so what needs checking is that the build compiles and that a Sound click still launches PlaySongActivity with "model" and "from" set.